Across the app's adapters, runnables and listeners, view visibility and text colour are set with bare integers: 0 for visible, 8 for gone, and -1 for white text. A reader has to know the Android constant values, and in places comments exist only to explain them, such as "white text (-1)" and "GONE (8)". This makes the row recycling and badge logic harder to review and easy to get wrong. I want the same behaviour written with the platform's named constants, so each call reads plainly as visible, gone or white, and nothing on screen changes.

In OrderDetailAdapter the row binding calls setVisibility(0) and setVisibility(8) on labelText, firstActionButton and secondActionButton. It shows the label only when it is non-null and non-empty. Each action button is shown only if the actions list has an entry at that index and the entry is non-null. When there are no actions, both buttons are hidden. For action types other than 244 and 245, the button gets the order_button background and setTextColor(-1). The comments already have to spell out that -1 means white. That is the core problem: the literals carry meaning the code does not state.

The fix is to replace each literal with its named Android value: View.VISIBLE for 0, View.GONE for 8, and Color.WHITE for -1. These are compile-time constants with exactly those values, so behaviour is identical. View is already imported here. Color is not, so I need to add the android.graphics.Color import. I considered a small helper like setVisible(view, boolean) to collapse the if/else pairs, but that would restructure the recycling logic. The existing comment says both branches set visibility on purpose, because a reused row may keep the last item's state. Keeping explicit calls in both branches keeps that intent obvious and the change purely mechanical.

I also want to trim the comment that says "white text (-1)", since Color.WHITE now says it. Elsewhere the same treatment applies in ItemAdapter's badge, ToggleViewRunnable's loading and error views, CartCountTask's count view, and CouponAdapter's status, subtitle and valid-date views. It also covers HideViewClickListener, HideViewRunnable, the splash touch and icon listeners, and SplashFadeOutRunnable. Some of those files lack an android.view.View import and need one; the ones that already implement View.OnClickListener or View.OnTouchListener have it. The "GONE (8)" comment in SplashFadeOutRunnable loses its number. Other files probably use the same literals and still need a look.

Edge cases are mostly about not changing meaning by accident. 4 would be INVISIBLE, and I must not map any 8 to INVISIBLE, because GONE also removes layout space. I should also leave the 244, 245 and 250 type codes alone; they are action types, not visibility values. CartCountTask's logic has to stay exactly as it is. It hides the view when hideWhenZero is set even for a positive count, and it hides it when the count is zero or less.

The else branch for types 244 and 245, which sets the alternate background and a colour resource, is untouched. The same goes for the click listener, which is set only on product rows.

For testing, the output should be indistinguishable from before. Binding a row with an empty label should give a GONE label. A row with one action should give a VISIBLE first button and a GONE second button. A non-244/245 action should have white text. A recycled row that previously had actions should have both buttons GONE after being bound to an item without actions.